The comment list adapter still converts dp to pixels through DisplayUtil's old `dip2px` name. It should use `dpToPx`, the name the rest of the UI code uses, so the adapter builds against the current helper and reads consistently. This covers the text-overflow check and the minimum height of the empty/error view. Layout results must stay exactly as they are.

CommentAdapter calls `DisplayUtil.dip2px` in two places. The first is `isTextOverflowing`, which works out the usable width as the screen width minus a converted `position` value and converts the 16dp text size. The second is the empty-view layout, which raises the computed height to at least `DisplayUtil.dip2px(200.0F)`. The helper is probably being consolidated under the `dpToPx` name. Code that calls `dip2px` would then either fail to compile or keep a second alias alive. Nearby code already uses `DimenUtil.dpToPx(mContext, 44f)`, so the rename also makes the adapter consistent with itself. I'm keeping these calls on `DisplayUtil` rather than moving them to `DimenUtil`. `DisplayUtil` needs no Context, so `isTextOverflowing` doesn't have to pass one.

This should be a pure rename. The arguments, the `height <` comparison and the clamp to 200dp all stay the same. I still need to check that `DisplayUtil.dpToPx` takes a float and returns an int, just as `dip2px` did. I also need to search the project for other `dip2px` callers. A test should confirm that the empty view's height is still clamped to the 200dp equivalent on a short screen, and that overflow detection gives the same answers as before.